MainActivity's tab pages do not live through the activity. If someone types a search on a page and the activity is recreated, as on rotation, the search may be lost or not applied once the data loads. If the activity closes while pages are still loading, they may fail instead of ending quietly. Searches should survive recreation and be applied after loading, and closing mid-load should do no harm.

In MainActivity, each tab page is a fragment found by tag "halaman" plus its tab index, and each has a search field, textCari. The home test class has no test that recreates or closes the activity, so nothing checks what these pages do across those events. I want a test, pagesOutliveRecreationAndClosing, in the home test class. It logs in as owner, selects tabs 1 to 3 and types "selatan" into each page's textCari, recreates the activity, and looks up "halaman1" again. It then expects that PelangganFragment still holds "selatan" and that its textJmlCari reads "2 data ditemukan". That count proves the restored search was applied after the data came back, not only that the text was restored. After that it selects tabs 1 to 6 so their loads start, returns to tab 0, and runs pause, stop and destroy straight away, then idles. That catches callbacks that touch a detached fragment or a destroyed activity.

The fix itself probably sits in the fragments' loading code. It has to re-apply the saved filter once rows arrive, and drop results when the view is gone. I should check all seven pages, not just the customer page, because the test only asserts on page 1. The close step passes as long as nothing throws.